When a screen runs a silent background task and a normal task in turn, or switches the silent setting while a task is still running, the progress dialog reacts to the current setting rather than to how each task was started. It can be left showing forever or hidden too early. The dialog should hide only when a task that showed it ends.

Right now onTaskStart and onTaskEnd both check the single mIsSilent field. So the end handler decides whether to hide and unbind mProgressDialog based on whatever the flag is at the moment the task finishes, not on what it was when the task began. If a task starts non-silently and the flag is turned on before it ends, the dialog never hides. The reverse case hides and unbinds the dialog for a task that never showed it, which can also cut off a visible task that is still running.

I want to record the silent state per task id at start time. A HashSet of ids works: add the id when the task starts silently, remove it when it starts non-silently in case a stale entry is left over. At the end, remove the id, and hide only if it wasn't in the set. That makes unknown ids fall back to the old non-silent behaviour. A test should flip mIsSilent between start and end and check that the dialog is hidden only for tasks that showed it.